The widget grid card crashes or misbehaves in several situations. It throws a null pointer exception when the card is set to the "data" type but has no data source. It also throws when an item's hidden rule has no static list, or has a static entry without a status. A message refresh can wipe an item's count when no count template exists. When the card rebinds an existing pager, the page indicator jumps back to the first page even though the pager does not move, and page listeners pile up. In align mode 1, message counts should resolve against current data. The card should render safely and keep its pager state across rebinds.

I start with the list build. It builds the ds info map with `initDsInfoMap(false)` and then checks `"data".equals(mConfig.dataType) && mDataSource.result != null`. That check dereferences `mDataSource` without guarding it. A card configured as "data" whose source has not arrived yet crashes before it can fall back to the static list. The fix is to add a null check on `mDataSource` to the same condition. A missing source then takes the existing else branch and uses `getStaticItemList()`, which is what a null result already does.

The hidden-rule filter has two more unguarded dereferences. It calls `forEach` on `mItem.isHiddenData.staticX` to resolve `$sys` statuses in place, then streams the same list and compares with `mStaticDto.status.equals(finalMStatus)`. If a rule has no `staticX`, the first call throws. If any entry has a null status, the comparison throws. I guard the in-place resolution with a null check on the list. For the lookup, I produce an empty Optional when the list is null and skip entries whose status is null. I keep the `Optional` shape so the `isPresent()` and `isHidden` logic below stays as it is. That logic already covers the case where nothing is found, so a missing list behaves like a rule with no match instead of a crash.

In `processDataMessageAlign`, each item's `messageCount` is overwritten with `getAllVariableValueString(mWideGridVM.messageCountDollarKey)`. If the key was never captured, that call gets null. Depending on how that helper treats null, it either throws or replaces the count with whatever it returns. I only re-resolve when the key exists, so items without a template keep their count. I still call `mItemList.set(i, ...)` either way, so the rebind callback fires as before.

The same method calls `initDsInfoMap(false)` in every case. The boolean's exact meaning needs a check at its definition. It probably controls whether the ds info map is rebuilt or reused. In align mode 1 the counts should resolve against fresh data, so I pass `alignMode == 1`. The build path still passes `false`, and other modes keep the current behaviour. I want to confirm that a true argument does not reset state that the static hidden rules depend on in the middle of a refresh.

The pager bug comes from rebinding. Each time the card binds an existing pager view, it creates a new `ObservableInt(0)`, sets it as the selected value, and registers another `OnPageChangeCallback` on `binding.viewpager`. The ViewPager2 keeps its current page, but the indicator resets to 0. The callbacks registered earlier keep writing to observables that are no longer bound, and they accumulate with every refresh. I could unregister the old callback, but I would have to keep a reference to it somewhere. Instead I use the binding's own state. If `binding.getSelected()` is null, this is a fresh view: I create the observable and register the callback once. Otherwise I reuse the existing observable and skip registration. The one existing callback still updates the bound indicator, and the items and item binding are still reset on every pass. One edge case is a page count that shrinks below the stored index. That is probably handled by the pager clamping its current item, but it is worth checking.

Tests should cover several cases: a "data" card with a null data source renders static items; a hidden rule with a null `staticX`, and one with a null-status entry, both filter without throwing; a message refresh with no dollar key leaves `messageCount` unchanged; and binding the same pager view twice keeps the selected index and leaves one registered callback, so a page swipe updates the indicator exactly once.